On the component sale bid list screen, tapping a bid does not start the accept flow. Even when that flow runs, the server gets the row's position in the list instead of the bid's own ID, so it may accept the wrong bid or none at all. Tapping a bid should accept exactly that bid, still with product type 2. The bid list should keep loading and parsing the same way the other bid list screen does.

The activity builds a `BidListAdapter` and hands it to `PageLoader`, but it never registers itself as the adapter's item click listener. Taps on rows therefore never reach the accept handler. That handler calls `MallApi.acceptLimitTimeBuying` on the io scheduler with the user ID, the raw `position` and the fixed value 2. Its own comment admits the position stands in for an ID. So there are two faults: the click is not wired up, and the wrong value is sent.

I'll register `this` on the adapter right after creating it. Inside the accept call I'll look up `adapter.getItem(position)`, cast it to `ComponentWantBuy`, and send its `getBidId()`. I'll also rewrite the comment to say what the code now does. I could change the handler to receive the item instead of a position, but the listener callback delivers a position, so resolving it through the adapter is the smallest fix.

The cast only holds if the list loads `ComponentWantBuy` items. I'll pass `ComponentWantBuy.jsonParser` to `ChopApi2.loadBidList`, matching what `ComponentBidPresenter` uses, rather than `BID_PARSER`. I still need to check whether the adapter has header rows that would shift positions. I also need to check whether a refresh could replace the data between the tap and the background lookup, since `getItem` runs inside `call()` on the io thread. Reading the bid ID before subscribing may be safer.

A test should confirm that clicking row N sends row N's bid ID with type 2, not N. It should also confirm that a loaded page yields `ComponentWantBuy` items with their bid IDs filled in.